The code that turns a combined inspection report into its stored form no longer compiles. The constructor call passes named arguments under old names such as lat, lon, mission, deviceSn, status and isReportAgnostic, and it calls the asset-type id conversion without importing it. Please fix the mapping so it builds again and every field from the report data still lands in the matching field: coordinates, asset metadata, serial numbers, inspection type, flight log name, report status, asset type id and the agnostic flag.

The mapping in CombinedInspectionReport builds its target object from CombinedInspectionReportData using named arguments. Several of those names no longer match the parameters the target takes. It passes lat and lon from assetLatLng's x and y, and mission from assetMetadata. It also uses deviceSn, droneSn, inspectionTypeMetadata, flightName, status, assetTypeMetadata and isReportAgnostic. The target's parameters probably now follow the source field names, so the compiler rejects every one of these. Separately, the asset-type fallback calls toAssetTypeId on the result of AssetType.fromString. That is an extension declared in AssetType's companion, so it needs its own import or it will not resolve.

I could rename the target's parameters back to match, but the source data already uses assetMetadata, deviceSN, droneSN, inspectionType, flightLogName, reportStatus and isAgnosticReport. Matching those names keeps the call readable and consistent with the rest of the sync code, which is currently being reworked around the same fields. For example, the asset DAO update now accepts nullable asset id, name, metadata and waypoint names. So I rename the arguments, add the import for toAssetTypeId, and leave every value expression as it is. getReportStatus still wraps reportStatus, and an asset type that is null or cannot be resolved still falls back to id 1. Nullability should hold too, because assetLatLng is read with safe calls, so latitude and longitude can be null. I should check that the target accepts nulls there.

A test should build a report from known data and assert that each field arrives under its new name. In particular, x should become latitude and y longitude. A null or unknown asset type should give asset type id 1, and a valid one should map through toAssetTypeId.